Our view code builds layout params with raw numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. This shows up in the filter menu view, the popups, the network-error helper and the vary-view wrapper. A reader has to remember what the magic numbers mean, and comments like "-1 is MATCH_PARENT" have grown up to explain them. Please replace every such literal with the named Android constant so the intent shows where it is used. Layout behaviour must not change at all: every view should size exactly as it does now.

In FilterMenuView the constructor and tab-building code pass bare integers to the LayoutParams constructors. The tabBar gets (-1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The container and maskView get (-1, -1). contentContainer gets -1 for width and a computed pixel height, which is the screen height times menuHeightPercent, truncated. Each menu view is wrapped in a ViewGroup.LayoutParams(-1, -2), and each tab TextView gets a LinearLayout.LayoutParams(-2, -2). Nothing here is broken. The values are simply opaque, and the existing comment is there only because the code does not speak for itself.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They hold exactly -1 and -2, so the constructors receive identical arguments and measurement is untouched. FilterMenuView extends LinearLayout, so the class could probably refer to the constants unqualified through inheritance. I still qualify them with ViewGroup.LayoutParams so each line reads the same no matter which LayoutParams subclass is being built, FrameLayout or LinearLayout. Once the values name themselves, the "-1 is MATCH_PARENT" comment is redundant, so I drop it.

One edge case needs care. The contentContainer height is not a sentinel but a real pixel count, and it stays as it is. Only the -1 width becomes MATCH_PARENT. I should also avoid changing any -1 that is not a layout dimension. In ServiceTermsPopup, the second argument to setMainFrameErrorView is -1, and it probably has a different meaning in AgentWeb's API, so it stays literal. Only the LinearLayout.LayoutParams(-1, -1) passed to setAgentWebParent changes.

The same cleanup goes through the other files for consistency. ConfirmPopup and TransparentPopup assign -1 to the width inside their global-layout listeners. ConfirmPopup also falls back to -2 for the height when the content is shorter than half the display. Both of these become named constants, and the ConfirmPopup comment that said "-2 (WRAP_CONTENT)" is reworded to match. VaryViewHelperX is Kotlin and uses the same qualified constants. The comment in ZwztUtils.createNetworkErrorView that mentions "MATCH_PARENT (-1)" should lose the parenthetical. Each of these files needs its imports checked so that ViewGroup is actually resolvable. I should also search the project for any remaining LayoutParams built with bare negative numbers.

This is a pure refactor, so behavioural tests should pass unchanged. If anything is pinned down, it is that the params produced for tabBar, container, maskView and the tabs still report width and height equal to the expected constants. It is also worth checking that contentContainer's height still equals the truncated screen height times menuHeightPercent. A quick manual run of the filter menu and both popups would confirm that the sizing looks the same as before.